The VPN home screen no longer builds. Several components and helpers it uses have been reworked with new parameter and property names: the background, the stage around the power button, the server selector card, the subscription progress calculation, the premium card, the toggle call on the view model, and the theme font. The screen still uses the old names. It should be brought back in line so it compiles and looks and behaves exactly as it does today: same background rule, same button, same server card, same subscription card, and every tap going to the same place.

VpnScreen is a pure consumer here. It draws the carbon background, which switches on only when vpnState is CONNECTED. It draws EimiStage with the power button inside, passing the measured top of the server card, or the subscription card if that is missing, and a flag that is read once through an unkeyed remember. Below that it shows the server selector, and then the premium card, which is fed by calculateSubscriptionProgress. All of these were renamed at the source, so every call here is out of date. The task is to carry each old argument into its new slot without changing what is passed.

Most of the mapping is one to one: isConnected becomes enabled, selectedCode becomes selectedServerCode, favoriteCodes becomes favorites, serverMode becomes mode, startedAt and expiresAt become startIso and endIso, and interFont becomes InterFont. Some new names are less obvious. On EimiStage, connectionToast now goes to stage, serverCardTopPx to buttonSize, isUpAtStart to allowSettle, and button to content. buttonSize is an odd name for a vertical pixel offset, and it is unclear why. I keep passing serverCardTop ?: subscriptionCardTop unchanged, because the stage probably still uses it as the anchor. The VpnUpAtStart.ours(context) value stays inside the key-less remember, so it is still read only once per entry into composition.

On the view model, toggleVpn now takes subscriptionUuid and byButton. I pass connectionUuid as subscriptionUuid and true as byButton, where the old call passed forceDisconnect = true. I assume byButton means the same thing, a toggle started by the user pressing the button. I should still check its handling in the view model before I rely on that.

The progress result changed shape as well. daysLeft, startFormatted, endFormatted, hoursLeft and endInstantMs are now daysRemaining, startDateLabel, endDateLabel, hoursRemaining and expiryMs. showHours now comes from isFreezeMode, a rename of meaning and not only of spelling. Before I wire it up I want to confirm that isFreezeMode is true in exactly the cases where hours should be shown. totalDays, progress and isTrial keep their names.

The premium card's old call was fragile. It ended with two positional arguments, true and onNavigatePlans, placed after named ones. That only works while the parameter order happens to match. Now that the card has compact and onCardClick, I name both, along with active, startDate, endDate, progress, onRenew and onSubscribe. Both onRenew and onSubscribe still route to onNavigatePlans, like the old manage and buy callbacks did, so navigation stays the same. The null fallbacks stay as they are: devicesCount and devicesLimit fall back to 0 when there is no subscription, and the avatar URL is null when there is no user.

Nothing else in this file needs to move, though other screens that use these components probably need the same renames. A build is the first check. Beyond that, I would pin down a few behaviours. The background turns on only for CONNECTED. Tapping the power button calls toggleVpn with the current uuid and byButton set to true. The premium card renders in compact mode and opens plans when tapped. The hours-left display appears under the same subscription conditions as before.